The bottom-navigation listener matches tapped menu items against bare integers such as 2131296767 instead of the named menu IDs. Nobody can tell which number belongs to home, library, music, progress or me. Any change to the generated resource IDs would also silently break tab switching, and the repeat-tap refresh events would fail along with it. Item matching should use the menu item IDs by name, and tab behavior should stay exactly as it is today.

Right now onNavigationItemSelected switches on five hard-coded integer literals, 2131296767 through 2131296771. Those are the values R assigned to the bottom-nav menu items at one point in time. Each case sets main.initialTab and calls main.showTab. The home and library cases also post RxEventBus events on a repeat tap when isClickThrottled() returns true, and the progress and me cases pick the tab index depending on ApiConfig.musicTabEnabled. Those literals are fragile because aapt reassigns IDs whenever resources are added or removed. A mismatch would fall through the switch without any error.

I'll import the app's R class and use R.id.navigation_home, navigation_library, navigation_music, navigation_progress and me_item. The menu XML probably needs checking to confirm these names exist and map to the items in the same order the literals imply. Switching on R.id constants requires them to be compile-time constants. That holds in an application module with non-final R disabled, but it would fail in a library module, where converting to if/else would be necessary. The case bodies stay untouched, so the index shifting tied to musicTabEnabled remains as it is. A test should tap each menu item and assert the resulting showTab index with the music tab both on and off, and confirm that a repeat tap on home or library still posts its event.